The plugin has no single shared place for building the text it shows to players and the console, so message handling cannot be reused across the plugin. Message handling should be available to all plugin code once the plugin is enabled, and should be able to rely on the config.

Right now onEnable logs the enabled message, calls saveDefaultConfig, builds MetricsGraphes and registers the plugin as a listener. The main class exposes public fields such as config, pluginDir and newVersion, but it holds no text helper. Event handlers and commands therefore have nothing common to call for message formatting. I am adding a public Text field next to the others so code that already holds the plugin reference can reach it. I am building it with the plugin instance rather than using static methods, because it probably needs the config or logger.

Order matters. I create it right after saveDefaultConfig, so a default config file is in place before the helper could read from it. I also create it before MetricsGraphes and before event registration, so no handler can find it null. Separately, the metrics classes now import org.mcstats.Metrics. I still need to check that this dependency is on the build path. A test should confirm that t is non-null after onEnable and is built against the enabled plugin.